The calendar screen's commented-out plan-limit tracking and upgrade prompt carries a stale note: the analytics call and upgrade dialogs it says it waits for are now in use elsewhere. The note should name the blocker that actually remains, so no one re-enables it prematurely.

In the calendar activity, both the held-back imports near the top and the `observeInOwner(subscriptionFeatures)` block say they wait for `MixpanelHelper.trackLimitByCategory` (P04) and the upgrade dialog (P10). Those pieces are now live. The account, product and location tagging actions and the reply screen call `trackLimitByCategory`, and the reply screen also calls `UpgradeLinktreeDialog.newInstance`. So the note no longer names a real blocker. What the calendar block still depends on is `subscriptionFeatures` on the calendar view model, and no file defines it. Un-commenting the block would therefore still fail to build.

I am leaving the code commented out and rewording both notes to point at the calendar view model's plan limits. I am not un-commenting the imports the way the tagging actions did. With the observer still disabled, those imports would go unused, and the observer still cannot compile. Nothing changes in behaviour, so there is no test to add. The check is that the project still builds, and that the remaining held-back notes, such as the one in `openEvriNia`, each name their actual missing piece.